The Epoxy models implement GeneratedModel with pre-bind and post-bind hooks named a and b, which have unclear names and an odd parameter order. They should use the interface's handlePreBind and handlePostBind signatures, so the state checks and post-bind rendering actually run.

NotificationActiveItemModel has a(item, position), which calls validateStateHasNotChangedSinceAdded with the "changed between being added… and being bound" message. It also has b(position, item), which runs the "changed during the bind call" check and then bindMessage on the view that bind already filled in. Both carry @Override for GeneratedModel, but the names and argument orders don't match the handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int) hooks that Epoxy's generated-model contract uses. Probably nothing calls them as intended, so the checks and bindMessage would be skipped.

I'll rename them to those signatures and keep the bodies the same, so the order of check first and then bindMessage stays as it is. The new EpoxyViewHolder parameter goes unused. I won't add wrapper methods beside the old names, because that just keeps two paths alive. The same rename has to happen in every other model implementing GeneratedModel (the Vip, Detail, Home, Carousel, Prize, TitleLike models and so on), or they won't compile against the interface. A test should bind a model, change it during bind, and assert that the "changed during the bind call" exception is thrown. It should also assert that bindMessage runs after a clean bind.